The digit betting screen has three problems. Entries the user already entered get wiped when the screen subscribes, even though the sub-play type has not changed. Only a real switch of play type should clear them, and the count broadcast should still go out. The play-type switch tabs never show, even when there is more than one category. The entry count's colour tag breaks for colours whose RGB value has leading zeros, so the count shows in the wrong colour.

The category listener subscribes to categorySubject.replayLast(), so it gets the current category as soon as it subscribes. When digitBettingConfig.isMultiplePlayType() is false, it clears contentEntries on every emission. The replayed first value therefore wipes entries that are already there, for example ones restored or passed into the screen. I want to remember the last category in a one-element holder the anonymous Action1 can change, seeded with categorySubject.get() at subscription time. I clear only when the incoming value differs by reference, then store the new value. ContentsCountEvent is still sent on every emission so listeners get the current count. Reference comparison assumes the same category instances are reused, probably enum-like, which I should confirm. If equal-but-distinct instances can appear, equals would be the safer check.

The tab-building condition is `!ItemList.hasItems(getCategories()) && size() > 1`, which contradicts itself, so the tabs are never added. The comment already says tabs are wanted when there is more than one category, so the fix is to drop the negation.

In the count markup, `%1$6X` pads with spaces, so a masked colour such as 0x0000FF becomes a hex string with leading spaces and an invalid font colour. `%1$06X` pads with zeros. A test should cover a low-value colour producing six zero-padded hex digits. It should also check that the first replayed emission keeps the entries while a real category change clears them.